Three defects in the channel picker and the video renderer need fixing.

When the add-channel screen is opened from playback, its confirm button is hidden and does nothing, so the chosen channels cannot be confirmed. A newly added channel is given play window -1 instead of the first real window. The window search can also reach a 17th slot.

In the renderer's perspective view, a surface size change swaps the perspective projection for the flat one. Zooming is limited at the wrong ends, so the field of view can shrink below its minimum or grow without limit.

In AddChannelActivity, the playback path (fromBackPlayer) sets addChannelButton to GONE and never attaches the click listener. Only the other path wires it, even though onClick already deals with the playback case, including the alertMsg23 check and returning the month. I will keep initDate for playback only and attach the listener on both paths. The test should make the button visible and use performClick rather than calling onClick directly, because a direct call would hide a missing listener. playWinIndex starts at -1, and an intent extra of 0 counts as absent, so the first free window found is -1. The loop `i <= 16` also lets window 16 be chosen. I will start the index at 0 and bound the loop with `< 16`, which gives windows 0 to 15. A channel is still added when no window is free, which matches the existing comment. In the test, the added channel should now report window 0 instead of -1.

In YuvFrameRenderer, onSurfaceChanged always builds the frustum, then the -2 translate and the 4x scale, even when displayMode is 1 and viewMode is 0. The perspective view therefore loses its projection after any resize. The smallest fix is to rebuild that case with perspectiveM, using the reset fieldOfView and the new ratio, after the generic setup. perspectiveM overwrites the whole matrix, so the earlier translate and scale do no harm. The comment needs updating to say so. A test can compare the result against perspectiveM(80, 2, 0.1, 100) for an 800x400 surface.

The guards in zoom are swapped. Narrowing the view is guarded by `< 170`, so it can keep going down past 3. Widening is guarded by `> 3`, so it has no upper limit. I will swap the conditions. Because fieldOfView is an int and the steps truncate, widening can step just past 170 before it stops. The test should therefore check that it stays below 180, and that repeated narrowing settles at exactly 3.